Activities check the code returned by HttpRequest.popoutOnlineError against a bare literal 200 in many places, ContreMasterDetailActivity among them. The success check should read as a named HTTP status constant, the same way in every activity. This makes intent obvious and keeps the activities consistent.

In ContreMasterDetailActivity the response handler parses the result into a JSONObject. It then compares the value returned by HttpRequest.popoutOnlineError with the literal 200 and reads "data" only on a match. Other activities follow the same pattern with 200 written inline, sometimes as 200 == code and sometimes as a switch case. The behaviour is fine. The magic number is the problem, because a reader has to know that popoutOnlineError returns an HTTP-style status.

I'll use java.net.HttpURLConnection.HTTP_OK, which is 200, so the comparison does exactly what it does now. I could add a project constant instead, but the JDK one already exists, needs nothing new, and can be used as a case label. Each touched file needs the import. I'll do the same swap in the sibling activities that compare against 200. Some later hunks in RegisterActivity still need a look. Tests should confirm that a 200 result still takes the success path and that any other code, such as 440, still does not.